When a user with a saved phone number upgrades, the one-time migration of locally stored chats into the database picks the wrong copy. If a chat exists in both the old shared store and the user's own store, the stale shared copy wins, so a renamed chat shows its old name. Messages saved without an id can also vanish: two chats' first messages can end up with the same generated id, and one is dropped. Migration should prefer the user's own data, keep every message, and not hide coroutine cancellation as an ordinary failure.

Today the migration builds possibleStores with "brisavo_local_store" first and, when a phone number is saved, the per-user store after it. It walks that list in order and appends every chat, group member and message to shared lists. Later, distinctBy on id keeps the first occurrence, so the legacy store's copy of any shared chat id wins. That is backwards: the per-user store is the newer, account-specific data. I want the per-user store read first. The simplest way is to iterate possibleStores.asReversed() and leave the list construction alone. With a blank saved number the list holds only the legacy store, so reversing changes nothing there. I also need to update the two comments that describe the read order and which copy wins.

The lost-message problem comes from the fallback id for a message with no "id" field: "msg_${System.currentTimeMillis()}_$i". The index restarts at 0 for each chat, and parsing is fast enough that the first message of two different chats can get the same millisecond. The dedupe before insert then drops one of them as a duplicate. Adding chatId to the fallback makes these ids distinct across chats. Within a single chat, i already keeps them apart.

The catch-all catch (e: Exception) also swallows kotlinx.coroutines.CancellationException. This code is probably run from a coroutine, so a cancelled caller would keep going as if the migration simply failed. I will catch CancellationException first and rethrow it, before the general handler. The flag is only set at the end of a successful run, so a cancelled run leaves it false and the migration runs again next time, the same as after any other error.

A test should clear the migration flag and save a phone number. It should put chat c1 named "Old" in the legacy store and "New" in the per-user store. The legacy store also holds id-less messages for c1 and c2. After the account is activated, c1 should read "New" and each chat should have exactly its one message.